SocketConnector's Java-style API, with its setter calls and getter for the received-event LiveData, is awkward to use from Kotlin. The chat screen should use the connector through idiomatic Kotlin properties so that callers read naturally. Socket behaviour must stay exactly as it is.

Right now the chat activity wires itself into SocketConnector with setOnSocketConnection(this) and setOnListenerTriggered(this as OnListenerTriggered). It reads incoming events through getReceivedEvent().observe. The cast is redundant because the activity already implements that listener. The call style also shows SocketConnector exposing Java getters and setters rather than properties. SocketConnector is probably being turned into a Kotlin object with var onSocketConnection, var onListenerTriggered and val receivedEvent. Once that happens, the old method names stop resolving here and in every other caller. So I switch this activity to property assignment and property access and drop the cast.

Other callers of those setters and of getReceivedEvent still need a look, since they will break the same way. I should also check that receivedEvent keeps its LiveData type so the observe lambda with its null check still compiles unchanged. A test should confirm that after onCreate both listener properties reference the activity and that observers still receive posted events.